The system message list has no way to tell the hosting screen which message was tapped. The adapter keeps a click listener nobody can set, and it has the wrong type. Screens should register the project's own generic item-click listener and receive the tapped SystemMessage.

SystemMessageAdapter extends BaseQuickAdapter and declares a private field written as plain OnItemClickListener. Inside this subclass the simple name resolves to BaseQuickAdapter's inherited nested listener type, not to the project's OnItemClickListener in com.selvolix.aipeiwan.message.mvp.ui.view. So the field has the library's type, and with no setter it can never be assigned. An import would not fix the resolution, because the inherited member type still wins. I will write the field's type with its fully qualified name, parameterised with SystemMessage, and add a comment explaining why. I will also add a public setter that takes the same type.

The setter shares its name with BaseQuickAdapter's own setOnItemClickListener but takes a different parameter type, so the two are overloads. A caller passing a lambda could therefore hit an ambiguous call, which is probably worth checking at the call sites. Whatever code invokes the field when an item is clicked still needs a look, including a null guard for when no listener is set. A test should set a listener, trigger an item click, and assert the listener receives the matching SystemMessage.